The helpers that draw rounded and gradient backgrounds for bound views are scattered. They live in several utility classes under names that do not match: some end in an unclear "Void" suffix, one is a bare "background" setter, and another sits on a separate layout adapter. The shop raffle item binding, along with other bindings, calls these mismatched variants. I want every binding to reach these styling helpers through one consistently named set in the shared view-styles class. The drawn result must stay exactly the same: same stroke, corner radius, colors and gradient. This should make the styling code easier to find and keep in step.

Right now the raffle item binding styles four views through `ViewStyles`. The ticket-left label gets `setGradientRoundedBackgroundVoid` with a two-colour list built from the gradient start and end colours. The root frame and the sold-out overlay get `setRoundedBackgroundVoid` with a single colour and a dp10 radius. The enter button gets `setRoundedBackgroundVoid` with a dp1 stroke in WT40, a dp13 radius, `Boolean.TRUE` and the "enter" string. The first three run in the data-dependent block. The enter button and the root click listener run only under the `0x4L` full-invalidate flag, as the comment there explains.

These helpers are not hard to use. The problem is naming. The "Void" suffix is unclear and says nothing about what the call does. Other bindings reach the same behaviour under different names. The popup dialog calls `ViewStyles.setBackground` with the identical argument shape, and the lfg recommend binding calls `LayoutBindingAdapter.roundedBackground`. So there are several entry points for one operation: stroke width, stroke colour, corner radius, a nullable Boolean, a string, and a fill colour.

I will settle on a single name, `setRoundedBackground`, for the single-colour form, and point every caller at it. One option is to add an overload with the same name that takes a `List<Integer>` for the gradient. Instead I am naming that one `setRoundedBackgroundList`. The two differ only in the type of their last argument, so a distinct name keeps each call site clear about which path it takes. It probably also avoids ambiguity if these methods double as binding adapters. The bottom-rounded variant loses its "Void" suffix the same way. I prefer renaming the call sites to keeping the old names as thin wrappers, because wrappers would leave the duplicate entry points in place.

Behaviour has to stay the same at every call site. The argument lists carry over exactly: the `0.0F, 0` no-stroke pair, the dimension lookups, and the `defaultFlag` that is a null `Boolean` here. That null must still reach the new method unchanged and not be unboxed on the way. The string argument is the item name for the frame and overlay and the "enter" text for the button, and it keeps the same position. I can't tell from this file what the helper does with it; it might be a cache key or a tag. The dirty-flag conditions and the order of statements inside each block do not change.

Beyond this file, `ViewStyles` must expose `setRoundedBackground`, `setRoundedBackgroundList` and `setBottomRoundedBackground` with exactly these parameter types. The old "Void" methods, `setBackground`, and the `LayoutBindingAdapter` and `TextViewStyles` entry points can go once nothing calls them. I still need to search the whole project for any remaining callers, including layout XML attributes that might map to those adapters. The shop main binding also moves its text-colour and stock-text calls onto `TextViewBindingAdapter`, and its unused `TextViewStyles` import goes away.

For testing, compilation catches most mistakes. A binding test should still pin down the output. After `executeBindings` with a view model, the root frame should have a rounded drawable with the dp10 radius and the normal background colour. The sold-out overlay should use the sold-out colour. The ticket-left label should have a two-stop gradient from start to end. The enter button should be styled only after a full invalidate, with its dp1 WT40 stroke and dp13 radius.